The helper that reports the device's IP addresses only looks at the first network interface. As a result it often returns just the loopback address, or nothing useful, and misses the real Wi‑Fi or mobile addresses. Separately, waiting for a network state can give up early on a spurious wakeup, before the requested timeout has passed.

The IP lookup takes one element from NetworkInterface.getNetworkInterfaces() and lists only that interface's non-link-local addresses. Which interface comes first is unspecified, and on many devices it is probably the loopback interface, so the user sees 127.0.0.1 or ::1 instead of the address they care about. I will loop over every interface and also skip loopback addresses, so the result holds the routable addresses, one per line. The empty-string fallback stays as it is when nothing qualifies. A test should cover a device with loopback plus one active interface and check that only the active address appears.

In the wait method, condition.await(timeoutMs, ...) runs once, and the comment itself says it may wake spuriously. The code then checks testState(waitState) and can report failure well before timeoutMs has passed. Rather than await again for the full duration, I will use awaitNanos in a loop guarded by testState, carrying the remaining nanos forward so the total wait stays bounded by timeoutMs. The existing signal() and the final state check stay unchanged. A test should pin down that a wakeup without a state change does not end the wait early, and that the call still returns near the timeout when the state never arrives.